The JSON decoding in the command classes uses cryptic local names like `sta`, `re`, `ite`, `m` and `temp`, which make the parsing hard to read and review. The locals should get descriptive names matching the JSON keys they hold, with behaviour left exactly as it is.

In `GetMyAddrCmd`'s decode path, the response's "status" object is held in `sta` and the "result" object in `re`. The code then reads `code`, checks it against 1001, and pulls the "addrs" array from `re`. The abbreviations hide what each object is, and `re` can be misread in a parsing routine. I'll rename them to `status` and `result` so they match the JSON keys. I'm not extracting a shared helper for the status check. That would change structure across many commands, while this pass is only about naming. The same renaming goes into the sibling commands and the activity (`AdvertCmd`, `ShopCmd`, `OrderPayAgainActivity`), so the convention stays consistent.

I have to make sure no new name clashes with an existing variable or field in scope. `result` and `status` must not already be declared in this method. Every use has to be updated, or the code won't compile. The lookups stay the same: the keys, the 1001 comparison and the exception handling are unchanged. A test only needs to check that decoding a sample response with code 1001 still produces the same `DeliveryAddr` list, and that any other code still yields an empty list.